When a role has no uploaded photo, the weight claim details screen loads the default male or female avatar through a hard-coded numeric resource ID. Those IDs change whenever resources are added or reordered, so the wrong image or none can appear. The default avatar should reliably match the role's sex.

In both the top head image and the alpha head image branches, when there's no avatar to show, the code calls initImageView or initImageViewAlpha and then sets a "res:///" URI. It checks currentRole.getSex() == 1 to pick male, and any other value gets female. The URI embeds the literal numbers 2131231157 and 2131231158. Those are generated resource IDs. Nothing ties them to actual drawables, so any change to the resource set can silently shift them to some other image or to nothing at all.

I'll build the URI from R.drawable.head_default_male and R.drawable.head_default_female instead. That way the compiler keeps the reference correct. It still needs a check that those two drawable names exist and are the intended default heads. I'm keeping the URI form rather than switching to a different image-setting call, since the image views already take URIs elsewhere. A test should confirm that sex 1 shows the male default and that any other value shows the female default, in both views.